The debug decoration for the carousel has noisy code that makes it harder to read than it needs to be. The constructor builds the empty keyline list through a throwaway local before assigning it. The draw routine re-fetches and re-casts the RecyclerView's layout manager again and again, even though it already holds it. The drawn output should stay exactly the same: the same lines, endpoints, paint and branch on orientation. Only the code should become easier to follow and match the cleanup going on in the neighbouring popup classes.

Right now the constructor wraps a new ArrayList in Collections.unmodifiableList, stores it in a local named keylines2, and only then assigns it to the final keylines field. In the drawing method, the code already has carouselLayoutManager in hand and branches on its isHorizontal(). Inside each branch, though, it calls recyclerView.getLayoutManager() twice more and casts each result to CarouselLayoutManager. It reads the top or left padding from one copy and the height or width minus the bottom or right padding from another. These calls presumably return the same object that carouselLayoutManager refers to, so the extra locals, numbered 2 through 5, are just clutter. The comments say the true branch draws a vertical line at x = 0 and the false branch a horizontal line at y = 0, and they stay accurate.

My plan is to assign the unmodifiable list straight to the field and use the existing carouselLayoutManager for padding and size in both branches. I'm not adding a helper or restructuring the branches. Every coordinate argument keeps the same expression on the same object, so any behaviour change would be obvious. One assumption needs checking: carouselLayoutManager should be the same object getLayoutManager() returns, obtained earlier in the method. If it were a different instance, the refactor would change results.

The other files get the same kind of cleanup, dropping redundant local aliases of fields, so nothing else depends on this file's changes. A test should set up horizontal and vertical layout managers with distinct padding and size. It should then check that drawLine is called with the same endpoints as before, still using debugPaint with a stroke width of 5 and magenta colour.